Popup menus that contain separator rows are slightly too short. The menu height is worked out from the row count plus a fixed frame allowance, but each separator pushes the rows below it down a little. The result is that the last item can be clipped or crowded against the bottom edge. The menu should size itself to fit every row, separators included.

Today MenuPanel measures the menu in a first pass over menuArr. It counts the rows that survive the skip rules and tracks the widest text, then sets menuHeight to Setting.int45 per row plus Setting.int40 for the frame. The build loop, though, offsets the rows that follow any entry whose text ends with "-" by 2. So every separator adds 2 to the real height, and the computed height falls short by twice the number of separators.

The fix stays in the measuring pass. It already uses the same skip rules as the build loop, so I count the separator height in a new spliterHeight alongside menuButtonCount and add it to menuHeight. I don't pad a fixed margin, because that would be wrong for menus with zero or many separators. The separator check has to come after the skip checks, so a skipped entry ending in "-" adds nothing. That follows the existing comment warning that both loops must match. The later edge-clamping code uses menuHeight, so it also benefits.

A test should check that three plain rows still give 175, and that marking one of them as a separator gives 177.